Our activities and dialogs validate nulls through a project-local helper class in the `o` package. Its methods are named inconsistently: checkNotNull, checkValue, checkParameter, checkParameterNotNull, checkExpressionValue, checkExpressionNotNull, and more. Each file picks whichever variant it likes. A separate ArgumentChecks class is also used for one parameter check. This makes the checks hard to read and hard to keep consistent, and it duplicates behaviour the Kotlin runtime already provides. We want every null check in these screens to use the standard Kotlin runtime checks, with behaviour kept the same, so the local helper can eventually go away.

In the report filter activity, nearly every view fetched reflectively is null-checked before use. Examples are the FormEditText, RelativeLayout, FormFieldView and AppCompatImageView click targets, the NestedScrollView and panels in the back-handling path, font names from getString, and parameters of the static focus and font callbacks. All of these go through o.NullChecks under six or so method names. One spot, the static helper that takes a target activity and an ArrayList, instead calls ArgumentChecks.checkArgument on the list. The names do not say which kind of check is meant, so a reader has to guess whether a given call guards a parameter, an expression result or a plain value.

The Kotlin runtime already has exactly these three kinds in kotlin.jvm.internal.Intrinsics, and the stdlib is already on the classpath, since the file imports kotlin.jvm.functions.Function1. I map by intent:
- Guards on incoming arguments become checkNotNullParameter. These include the context, activity and fontContext parameters and the items list.
- Guards on a call result that is then used become checkNotNullExpressionValue. These include the intent from getIntent and the views in the visibility-restore path.
- Guards on casts and plain values become checkNotNull. These include the click-target views, the boxed Boolean b and the font names that currently use checkNotNull or checkValue.

Where the current code uses a not-null check on a getString result rather than an expression check, I keep that kind rather than "correcting" it. That keeps the change a rename of intent, not a behaviour review.

I considered cleaning up NullChecks itself by renaming its methods consistently, or adding a thin local wrapper over Intrinsics. Both keep a second vocabulary alive for no gain. The other affected files (the tooltip list activity, the search-transaction dialog, the passenger info section) carry the same pattern. The passenger section also uses throwUninitialized, which maps to throwUninitializedPropertyAccessException. Converting all of them directly to Intrinsics gives one vocabulary everywhere. After that, NullChecks loses its callers and can be deleted in a later pass once nothing else references it.

There are a few edge cases to watch. The two single-argument checkNotNull(b) calls on the reflectively obtained Boolean must stay single-argument: Intrinsics has that overload, and the check must still run before unboxing. The empty-string message argument is kept everywhere. I need to check whether the exceptions Intrinsics throws match what the current NullChecks and ArgumentChecks methods throw. If they differ, anything catching a specific type around these calls would behave differently. Most of these calls sit inside broad try blocks that catch Throwable and rethrow the cause, so the impact is probably small, but I should confirm.

Besides these call sites, I need to add the Intrinsics import and remove the o.NullChecks import in each touched file. I also need to check whether ArgumentChecks is still imported or used elsewhere in this file, so an unused import isn't left behind. The other files that change alongside need the same import swap. A project-wide search for remaining NullChecks references tells me whether the class can be removed.

A test should pin down that each converted path still rejects null and still accepts non-null. The focus and font callbacks with a null activity or context, the list helper with a null list, and the reflective Boolean path returning null should each fail fast with the expected exception type and no side effects. With valid inputs they should proceed as before, for example restoring visibility on the panels and applying the typeface to the labels.